The shared observer class k_2 has a catch-all branch in its dispatch switch that treats every unrecognised kind as a directory-picker album list. It casts the receiver to DirectoryPickerPresenter and the value to a List. Showing the album list should belong to the picker presenter, and an unknown kind should no longer be forced through that cast.

Right now `a()` in k_2 switches on the kind. Each listed case goes to a helper, and the `default` branch calls a private `submitList(Object)`. That helper casts `receiver` to DirectoryPickerPresenter and `t` to List, runs null checks on the presenter and its `LOGGER`, reads the Logger2 companion and caller depth, and then calls `presenter.adapter.submitList(pagedList)`. So any kind with no case of its own, including a wrong one, ends up in a ClassCastException or in picker logic. That makes the class hard to reason about, and it ties k_2 to the gallery picker, which is the only reason it imports DirectoryPickerPresenter.

I am moving the body into a public `submitList` on DirectoryPickerPresenter, where `this` is the presenter and the logger field is now `logger`. Then I am dropping the default branch and the import. After that, unmatched kinds fall out of the switch and do nothing instead of throwing. Whoever built a k_2 for album lists has to observe through the presenter's method instead, and I still need to track down that caller. A test should check that the presenter's `submitList` hands the list to the adapter, and that an unlisted kind in k_2 no longer throws.